The shopping cart tab misbehaves in several ways. A goods whose points flag ("jifen") comes back empty, rather than "0" or "1", breaks the cart instead of being listed and counted. Deleting a row in edit mode can leave the later rows' tick states attached to the wrong rows. Tapping edit or select-all while the cart is still loading can leave the selection wrong once it arrives. Clearing the quantity field in the update dialog and then pressing plus should give 1. All of these should behave sensibly, and tests should pin them.

Right now the cart adapter binds each row's CheckBox from Database.isCheckedMap, keyed by position, but only when the map has an entry for that position. With no entry, a recycled view keeps whatever tick it had before, so a row can look selected when nothing says it is. The pricing branch runs Float.parseFloat on "jifen" whenever the key is present. An empty string therefore throws, and a goods with an empty points flag cannot be shown.

Deletion removes the row from Database.SHOPCAR_LIST by its captured position, and it removes that position's entries from isCheckedMap and isCheckedMapID. It leaves the later rows' entries under their old keys. After deleting row 0, the row that moves up to position 0 has no entry, while its old state sits under a key that no longer matches any row. Everything that reads the maps by position, such as the count, the sum, select-all, and the binding itself, then sees the wrong picture.

I want to keep the position-keyed maps instead of rekeying them by goods ID. Many places probably read them by position, and changing that would spread far. The smallest correct fix is to shift every later entry down by one after a removal, carrying the Boolean in isCheckedMap and re-putting isCheckedMapID under the new index. Alongside that, a row without an entry should be bound as explicitly unchecked, so recycled views stop leaking state. For "jifen", an empty value should select neither the money nor the points branch rather than throw. The count and the sum still have to include that row.

The other two symptoms live outside the adapter and still need a look. One is the quantity dialog: an emptied numb_update field probably fails to parse when plus (uadd) is pressed, and it should count as 0 so the result is 1. The other is the edit button and shopcar_select_all while the cart request is still outstanding. Those taps should not leave the selection inconsistent. Once the list arrives, every row should end up ticked and the count should reflect it.

In this test class I want each behaviour pinned. The existing update test gains a step: clear the field, press plus, expect "1", and then go on with "5" as before. A new test clears "jifen" on goods 1, adds two cart rows, and checks that "Goods 1" is listed, the count reads "(3)", and the sum matches. Another test holds the fake server by synchronizing on Store.class, so the cart is still loading. Inside that block it opens the cart tab, idles the main looper with ShadowLooper, toggles edit twice and unticks select-all. After the release and a settle, select-all must be checked and the count "(1)".

The deletion test uses two rows. It unticks the second, enters edit mode, lays the list out so the delete buttons exist, and deletes the first. It waits until the carts table holds one row, then leaves edit mode, which ticks every row. Select-all must then read checked and the count "(1)". That fails if the surviving row's state is left under a stale key. Related tests elsewhere cover the empty flag in the collection screen too.